GameGuide switches on curStage using bare numbers 0 and 1, and GameBoss compares guide.curStage to a literal 0. These magic numbers hide which guide stage each branch means. Stage checks should read by name and share one definition across both classes.

In GameGuide, curStage chooses between two guide variants in three places. In paint, it picks paintChooseGun or paintChooseGun2 for the choose-gun step and paintReLife or paintReLife1 for STEP_BOSS_RE_LIFE. In logic, it picks logicChooseGun or logicChooseGun2 for GUIDE_CHOOSE_GUN. Any other stage value does nothing in these switches, and that stays the same. GameBoss.isGuideBoss also checks curStage == 0. Each site repeats the literal, so a renumbering could miss one.

I'll define STAGE_0 and STAGE_1 as constants on GameGuide that GameBoss can reach. Their values stay 0 and 1, so behaviour does not change. They must be compile-time constants, or they can't serve as case labels. I'll use them in all three switches and in isGuideBoss. Anywhere else that sets or compares curStage with a raw number probably deserves the same treatment and still needs a look. A test should confirm that stage 0 and stage 1 still pick the same paint and logic paths as before, and that isGuideBoss returns true only for stage 0 when the guide boss is loaded.